The calamity vessel's attack is meant to play the beacon-activation sound and the warden sonic-boom sound. Both are passed a negative volume, so players probably hear nothing, or at best something undefined. The attack loses its audio cue. Both sounds should play at half volume, with pitch unchanged, whether the attack runs on the server or the client.

In CalamityvesselattkProcedure, each of the two sounds goes through the usual pair of branches. When the level is not client-side, it calls m_5594_ with a BlockPos at x, y, z. Otherwise it calls m_7785_ with the raw coordinates. Each of those four calls passes SoundSource.NEUTRAL, a volume of -0.5f and a pitch of 1. A negative volume has no sensible meaning for a sound. The engine probably treats it as silent or clamps it to zero, so the cues never reach players. The likely intent was 0.5f, which is half volume and a common default in this kind of procedure.

The fix is to flip the sign to 0.5f in all four calls, leaving pitch, source and the branch structure as they are. Correcting only the server call, or only the client call, would make the sound depend on which side runs the code, so both must change together. Other playSound calls in this file may carry the same mistake and still need a look. A test should check that any sound played during this attack has a positive volume of 0.5 and a pitch of 1, on both the server and the client path.